On the chat "report an issue" screen, picking one reason and then another leaves both radio buttons showing as checked. Scrolled, recycled rows can also show a checked button that belongs to a different reason. The screen should only ever show the most recently chosen reason as checked, so the user can see which reason will be reported.

Right now ReportIssueReasonsAdapter never sets isChecked in onBindViewHolder. It only attaches an OnCheckedChangeListener that ignores the new state and calls reportReasonsCallback.selectReportIssue(reason). Because the adapter stores nothing, each RadioButton keeps whatever state the user gave it. Nothing unchecks the earlier choice. A recycled view also carries its old checked state into whatever reason it is bound to next. The radio buttons probably sit in separate rows, not in one RadioGroup, so Android does not enforce a single choice for us.

I'll keep one checkedReason in the adapter and bind isChecked from it. Before setting isChecked I set the listener to null, so that binding a row does not trigger a selection. When the user checks a row, I record that reason, call notifyDataSetChanged so the previously checked row rebinds as unchecked, and still report the reason through the callback. Comparing with == relies on ChatReportReason's equality, which probably needs a look. The test should check two reasons in turn, with a tap on "Next" between them. It should then assert that only "Rude messages" shows as checked among the visible rows.